In PnrPersonalDataNew, sequential numbers for anonymized data are off by one when nothing has been numbered yet. The first entry gets 2 instead of 1. Numbering should start at 1 so anonymized identifiers are consistent and predictable.

Three places in PnrPersonalDataNew work out the next sequential number the same way. Each maps entries to AnonymizedData::getSequentialNumber, drops empty values with ObjectUtils::isNotEmpty, takes the maximum, and adds 1. When the stream is empty, the fallback is orElse(1), so the result is 1 + 1 = 2 and the first number is 2. When entries already exist, max + 1 is correct. Only the empty case is wrong.

I could subtract 1 afterwards or special-case the empty stream, but setting the fallback to 0 is the smallest fix and matches the "max + 1" reading: no entries means "max is 0". The same change is needed in all three methods so they stay consistent. Tests should pin three cases: an empty source yields 1, a source with only null or empty numbers also yields 1, and existing numbers still yield max + 1.